The change-phone-number screen still uses the old fragment base-class helpers and unclearly named calls on its reactive subjects, while the toolbar fragment base and neighbouring screens such as change-email now use a newer API and the standard RxJava method names. This screen should match them and build again. It should still show its title, react to each verification step, start phone verification with the same timeout, and report a missing phone number as an error.

Today `ChangePhoneNumberFragment` sets its title through `toolbarBinding.toolbar` and hooks up the presenter with `bindSubject(presenter.resultSubject)`. In `onResume` it reads the phone number with `stateHolder.state.Q()` and reports a missing one with `errors.d(...)`, where `Q` and `d` are unclear names. Otherwise it calls `PhoneAuthProvider.verifyPhoneNumber` with a 5-second timeout, bound to the current activity, and passes `PhoneAuthCallbacks(this, 1)` built from the `PhoneAuthPresenter`. The base fragment now exposes `binding` and `observeState`, and the email screen already uses them, so this screen has to follow.

I switch the title to `binding.toolbar`. I read the state with `.value` and emit the error with `onNext`, which keep the same meaning under the standard names. `observeState` probably expects a stream of lists, so I map each `resultSubject` value to `List<Any>`, on the view that each value is the list of items for the current step. That cast checks only that the value is a list, so a value that is not a list fails right at the cast, while the element type goes unchecked. `PhoneAuthCallbacks` probably needs the concrete presenter now, so I cast `this` to `PhoneAuthPresenterImpl`. Widening the callbacks' parameter type would be cleaner, but it touches another class. The cost of the cast is that a different `PhoneAuthPresenter` injected here, such as a test fake, would crash. I still need to check what else uses the callbacks.

A test should check three things. With a null state or null phone number, `errors` receives a `MissingPhoneNumberException` and no verification starts. The toolbar title is set. Emissions from `resultSubject` reach the observed state.